The habit alarm settings screen is out of step with the rest of the lightweight habit code. It hands its dialogs a separate binding object, not the view model that owns the observable alarm fields. It reads the stored alarm through a different source than the rest of the habit code uses, and it formats its interval and time descriptions through a different string helper. The screen should load a board's saved alarm, or start from a default one when none exists. Its interval, time and label dialogs should edit the same state the screen displays.

The view model keeps its alarm state in observable fields on itself: bIntervalValue, bSettingChecked, bIntervalText, bTimeText and the hour and minute fields. The interval, time and mark dialogs are opened through DialogFactory.createDialogWithMessageObject, but the object they receive is bindingModel, not the view model. The dialog layouts probably bind against the fields of that object, so the dialogs should get the object that really holds those fields. On board load, the alarm comes from HabitAlarmStore.getAlarm(board.getId()). The two description strings are built with formatString. The rest of the lightweight habit code is being moved onto its current names at the same time, so these calls need to follow.

I'll pass the view model itself into each dialog. Every call site sits inside an anonymous click listener, so a bare `this` would mean the listener. I have to write AlarmViewModel.this. I could keep bindingModel and point it at the view model, but that keeps a second name for the same object. Passing the outer instance directly is clearer. The alarm lookup moves to HabitAlarmModel2.getAlarm with the same board id. The null check that falls back to a new HabitAlarm stays as it is, so a board without a stored alarm still opens with defaults. The descriptions switch to getString with the same resource ids and arguments. I still need to confirm that the base class's getString takes format arguments. The zero-padding of minutes before formatting and the rule that the type picks the alarm label or the status bar label don't change. The home fragment is being moved to the renamed home view model and its new method names alongside this.

A test should open each of the three dialogs and check that they bind to the view model's fields. It should check that a board with no saved alarm starts from a default HabitAlarm. It should also check that the interval and time texts render with their arguments substituted, including a padded minute.